Several slider tool tests (light rays, dispersion, sketch image) each repeat the same two Robolectric steps to move a tool's slider and let it go. More slider tools are on the way, and their tests need one shared way to release a slider at a value.

Today every slider tool test sets dialog.slider's progress and then fires onStopTrackingTouch through the listener that shadowOf returns, with the Robolectric shadows import in each file. It is the same pair of steps in LightRayDialogTest, DispersionActivityTest and DialogSketchImageTest. The tools all extend SliderToolDialog, and PictureToolResults already serves as the shared helper for showing a tool dialog and advancing AppStart. So a static release(SliderToolDialog, int) belongs there. It takes the base type rather than each concrete dialog, which means new tools such as the pixel and square blur dialogs can use it too.

setProgress alone does not work as a substitute. The tools probably only render when tracking stops, so the helper has to call onStopTrackingTouch just as a finger lifting would. The three tests switch to the helper, drop their shadowOf import and import PictureToolResults. They should still pass unchanged, because each still saves at progress 100 and then checks the resulting bitmap.